The notification details screen is hard to read and maintain. The notification payload it receives has fields with unclear one-letter names, so nobody can tell which one holds the title, body or image. Image loading is done by building Glide's request objects by hand and setting their internal fields directly. I want this screen, and the Firebase service that builds the payload, to use clearly named payload fields and Glide's ordinary public calls. Behaviour must not change: the title, the HTML body and the optional image should display exactly as they do today.

Right now `NotificationsDetailsActivity` pulls an `ActionClickListener2` out of the extras under "notification_data". It reads the title from `m`, the body from `n` and the image URL from `q`. The class name suggests a click listener, yet it is really the serializable notification payload. The image code is worse: it constructs a `j_2` from `k_2` fields `a` and `b`, assigns the URL to `t`, sets the flag `u` to true, and calls `c(imageView)`. Judging by the call shape, that is probably Glide's as/load/into chain written out by hand, but the names make it unclear, and it relies on the internal layout of Glide's request classes.

I'm renaming the payload to `NotificationData`, with `title`, `message` and `imageUrl` here, plus `type` and `link` for the fields `MyFirebaseMessagingService` fills from "click_action" and "url". Both branches of the activity, the serialized object and the plain-extras fallback, then go through `Glide.with(this)`, `as(Drawable.class)`, `load(image)` and `into(imageView)`. The code hints at another route: tidy up the names around the hand-built `j_2` and keep it. I'm not doing that, because `load` presumably handles whatever `t` and `u` were doing, and the public API will survive library changes that internal fields won't.

The payload is written by one component and read by another under the "notification_data" key. So the service and this activity have to change together, or the cast in `getSerializable` will fail. `ButtonClickListener` and `DashboardFragment` use the same hand-built Glide pattern, and the banner error placeholders applied there need to move to `apply(...)`. They should become `asDrawable()` chains in the same pass. The notification channel setup in the service also calls helpers with unclear names, and those are worth clearing up while I'm there. Other users of the old payload class probably exist and still need a look.

The edge cases mostly stay as they are. The activity calls `imageUrl.trim()` with no null check and relies on the service always setting the field, with "" standing in for no image and for the literal "null". A blank URL still returns early before any Glide call. A test should serialize a populated payload into a Bundle and read it back, and check three things: the title and message show up, an empty or whitespace-only image URL triggers no load, and a real URL loads into the ImageView.